The placement lambdas in DrawLambda and similar placers take a MeasureScope and place children through static MeasureScope helpers, but the layout code hands them a Placeable.PlacementScope. Children should be placed through the placement scope itself, so positioning works against the real scope type.

Right now DrawLambda.invoke casts its argument to MeasureScope and calls the static MeasureScope.placeAt with the layout and the two offsets. It does this in both the kind 0 branch and the default branch. The object that actually reaches these lambdas is a Placeable.PlacementScope, so the cast targets the wrong type. Instead I'll cast to Placeable.PlacementScope and call its instance method place(layout, offsetX, offsetY, 0.0f), which passes zero for the z-index. I'm using place rather than placeRelative because placeAt looks like the absolute, non-mirrored variant. The old placeWithDirection calls map to placeRelative instead. I still need to check that this mapping really holds.

DualRangeApplier and EdgeAnchoredPlacer get the same change, moving from MeasureScope.placeWithDirection to placeRelative on the scope. Other callers of the old static helpers probably need it too. The two switch branches still do the same thing, and I'm leaving that as it is. A test should check that the layout ends up at exactly (offsetX, offsetY) when the layout direction is RTL. It should also check that the relative placers mirror in RTL.